The bundle parcel creator reads its fields through SafeParcelReader methods with meaningless names such as OooOo0o and OooOOOo. That makes the parsing loop hard to read and review. It should call readable, descriptive reader methods, matching the other measurement parcel creators, with behaviour unchanged.

Right now createFromParcel validates the object header to get the end position, then loops while dataPosition is below end. On each pass it reads a field header and switches on its field id. Case 2 reads a Bundle and overwrites any earlier one. Every other id is skipped. After the loop it checks the parcel sits at end and wraps the bundle, possibly null, in zzaq. The logic is fine. The trouble is that every SafeParcelReader call goes through an opaque name, so a reader can't tell header validation from skipping or from the end check.

The other creators being written now, for zzkg and zzas, already use validateObjectHeader, readHeader, getFieldId, createBundle-style readers, skipUnknownField and ensureAtEnd. So the cleanest option is to point this creator at those same names. I keep the call order and arguments exactly as they are, along with the null default and the overwrite on a repeated case 2. Those named methods probably need to exist on SafeParcelReader as equivalents of the old ones, and that still needs a check. A round-trip test through zzas, which embeds zzaq at field 3, should pin this down. So should a parcel without field 2, which should yield a null bundle, and one with an unknown field that gets skipped.